Three small failures slip past the app's rules. When a permission request is cancelled and comes back with no results, the caller should hear "denied", not nothing or "granted". When a login-checked post fails (for instance because the server is unreachable), the failure should reach the listener the caller passed in, with its status code, so screens can stop waiting. On a device whose locale writes decimals with a comma, such as German, opening the settings dialog and pressing OK without edits should save successfully and keep the goal weight unchanged (45).

The permission checker already handles two cases the rules test covers. A request code it does not own is ignored. For its own request code, one denied entry yields "denied" and all granted yields "granted". What it probably does not handle is an empty result array, which Android delivers when the user or system cancels the request. A loop that only looks for a denied entry finds none in an empty array, so it likely reports "granted" or stays silent. Either is wrong. A cancelled request has to count as a denial, so the outcome check must first ask whether any results came back.

For the login path, CommonCheckLoginModel.checkLoginPost wraps an HTTP post in a login check and takes an HttpModel.OnHTTPListener from the caller. When the post itself fails, the failure probably stops inside the model, perhaps handled there or lost while the login is re-checked, and the caller's onFailure never runs. Screens that start a progress view then wait forever. The fix should forward the status code to the listener the caller supplied. It should not add a second failure channel, since the listener interface already has onFailure(int). Other code that passes listeners through the model still needs a look for the same leak.

The settings dialog probably fills its goal weight field with locale-formatted text. Under a German locale that text reads with a comma, and on OK it is read back with a locale-blind parse. The parse then throws or rejects the value, so the save either fails or changes the stored weight. I want the written and parsed forms to agree. The simplest way is to format and parse the field with the same locale rules, or to format it locale-neutrally, so a value the dialog wrote itself always survives the trip back.

The tests belong in the rules test class. The permission test gets one more call with REQUEST_CODE_PERMISSION and empty arrays, and the expected list becomes "denied", "granted", "denied", which also checks that the earlier cases still behave. The login test applies the context to ModelFacade and stops the test server. It calls checkLoginPost with HTTP_URL.INSERT_NICKNAME and empty RequestParams, then waits until onFailure has fired exactly once.

The locale test runs MyPageActivity under a Config qualifier of "de". It opens the dialog through ivSetting and waits for the nickname field to fill, so the dialog has its data. It presses tvOk, waits for the ok_add toast, and asserts that SettingPreferences.getGoalWeight is still 45f. That checks both that the save succeeds and that the value is not distorted. The new imports for Config, RequestParams and CommonCheckLoginModel follow from these tests.